Map navigation breaks on devices whose language uses a comma as the decimal separator, such as German or French. The Google Maps, Amap, Tencent Map and Baidu Map links get destination coordinates like "39,900000" instead of "39.900000", so the map app gets a bad or misread location. Coordinates in these navigation links should always use a dot and plain ASCII digits, whatever the device language.

In `MapNavigator`, each provider builds its link by calling `String.format` on a URL template. The Google and Baidu templates put the end coordinates through `%f`, and the Amap and Tencent ones probably do too. The comment already says `%f` prints six decimals, so 39.9 becomes "39.900000". But `format` without a locale uses the device's default locale. In a comma-decimal locale the value becomes "39,900000", which corrupts the `destination` or `latlng` parameter. Locales with non-Latin digits would even swap the digits themselves. The start coordinates are not the issue: Amap turns them into strings, and Tencent builds `fromCoord` by string interpolation, so both rely on Double's toString, which does not depend on locale.

I could drop `%f` and interpolate `toString()` instead. That would change the six-decimal output that the comment describes and that the map apps currently receive. The smaller fix is to pass `Locale.US` as the first argument to every `format` call, so `%s` arguments stay as they are and `%f` always gives a dot. All four providers need this. A test should set a comma locale as the default, trigger navigation, check that the launched intent's URL has "39.900000" and not "39,900000", and restore the default locale afterwards.